The auth result callbacks are named AuthResultHandler2 and AuthResultHandler3, which says nothing about what each one handles. This makes the PIN and pattern flows hard to tell apart and easy to wire up wrong. Each handler should have a name that states which auth flow it serves.

In AuthFragment, the PATTERN branch builds its callback as AuthResultHandler2(this), and the PIN flow, which reads the keypad's encrypted input and digest, builds AuthResultHandler3(this). Both are result callbacks with the same signature: success flag, optional message, optional SimpleAuthError and SimpleAuthAction. One exposes the fragment as `plugin` and the other as `fragment`, and the numeric suffixes don't say which is which. I'll rename them PatternAuthResultHandler and PinAuthResultHandler, moving each class to a file of the new name. This is a pure rename, so the constructor properties and behavior stay as they are.

The helper lambdas hold typed references to these handlers, so their constructor parameter types need updating too: ResetAuthAction, CertReloadLambda, CertReloadLambdaAlt, SessionResetAction and ReloadAction2. ReloadAction2 keeps its field name authResultHandler3 for now. I'll still search for any other references, including ones from Java. The `@JvmField` on PinAuthResultHandler's fragment means Java callers could read it directly as a field. There is no behavior to test. A clean build and a PIN and pattern auth run through the fragment should confirm that nothing broke.